Every call to Funcoes.mensagem in the price-update dialogs, and in other screens, passes the dialog kind as a bare number: 4 for a yes/no confirmation and 5 for an informational notice. Someone reading the code cannot tell which dialog will appear without looking up what each number means, and copying the wrong number is easy. The calls should say what kind of message they show, so the intent is clear where they are used. What the user sees and how the answers are handled must not change.

Right now this dialog calls Funcoes.mensagem with the literal 4 in three places. Two are in actionPerformed, to confirm prohibiting all exams and to confirm clearing all prohibitions. The third is in limpaValores, before clearing columns. It calls it with 5 once, after the price update finishes in atualizar. The confirmations go ahead only when the return value is 0. The literals carry the whole meaning of the dialog type, and the same pattern appears across AlterarPrecosAMB, AlterarPrecosAMBMetodologia, AlterarPrecosCBHPMMetodologia, TelaAssinatura, Metodologia and other screens.

I'm giving those codes named constants on Funcoes, next to the method that reads them. MENSAGEM_PERGUNTA stands for the question dialog (4) and MENSAGEM_INFORMACAO for the information dialog (5). Then I replace the literals at each call site. I could add separate helper methods such as a confirm call that returns a boolean, but that would change the return-value checks: some callers compare to 0, and TelaAssinatura compares to JOptionPane.YES_OPTION. It would touch many more lines. An enum would change the parameter type for every caller in one step. Plain int constants keep the signature as it is, so nothing else breaks and callers can move over gradually. The constants must hold exactly 4 and 5, and I need to check that inside mensagem before adding them.

Behaviour should not change at all. The comparisons `== 0` stay as they are, the message texts stay as they are, and limpaValores still skips columns at or beyond getColumnCount. The other codes mensagem may accept still need a look, in case they deserve names too. Any call sites left with raw numbers should be found by searching for mensagem calls with literal third arguments. A test should check that the constants equal the old literals, and that a confirmation answered yes still triggers the row updates in the prohibit, clear-prohibitions and limpaValores paths. It should also check that the success message still appears when the service returns no exams.